The test host can only end the simulated process in one way, and that way also cancels the widget's update alarm. A real process death keeps alarms, preferences, files and bound widgets, so today no test can check that the clock recovers after Android kills the app. Tests also have no shared way to tap a home-screen widget, pick a colour in the open colour picker, or answer an image pick from the gallery, so each test would repeat its own setup. We want these user and system actions available to every test, so that the widget, wallpaper and settings tests read like real use.

Right now `endProcess` in `Host` does everything at once. It stops `DisplayUtil`, interrupts the tick thread, stops every widget renderer and joins its engine, cancels the update alarm with `setUpdateAlarm(app, false)`, unregisters the screen receivers, and then clears the static state. That includes nulling `screenOnReceiver` and `screenOffReceiver` through `ReflectionHelpers`. This works between tests, but it does not match a real kill. Android keeps the alarm registered, so after a kill the next alarm should bring the widgets back. A test cannot show that if the host has already removed the alarm.

I want to split it in two. `killProcess` will do only what a dying process loses: threads, receivers and static fields. That includes setting `ClockWidget.updateAlarm` to null, because the in-memory reference to the alarm belongs to the process, while the alarm registered with the system outlives it. `endProcess` keeps its name and its role in every `@After`: it cancels the alarm first and then calls `killProcess`. Existing teardowns therefore keep working unchanged. I am also dropping the reflection reset of the two receiver fields. My guess is that `setScreenReceivers(app(), false)` now clears them, and I need to check `ClockWidget` to confirm this. If it does not, a later start would see stale receivers. With the reflection gone, the `ReflectionHelpers` import goes too.

I prefer two named steps over a flag on one method. A boolean such as "keep alarm" would hide the meaning at each call site. The names "kill" and "end" say which situation the test is simulating.

Next come the helpers for user actions. `WidgetTest` currently finds the widget's image view through `ShadowAppWidgetManager`, clicks it, and reads the next started activity. That becomes `tapWidget(id)`, which returns the intent or null, so the test can still check the target component and the `widgetId` extra. `pickColor` sends a down and an up touch near the top right of the picker's saturation/value square and returns `colorPicker.getColor()`. The x offset subtracts `dp(8 + 8 + 30)` and 3 more pixels. That probably keeps the touch clear of the hue strip and the padding, so the result is full saturation and full value at the current hue. If the picker's layout changes, these numbers must change with it. `galleryResult` writes a one-colour PNG of w by h pixels into the cache dir. It points a test content provider, `Gallery`, at that file, registers it under `MediaStore.AUTHORITY`, and returns an intent whose data is an images URI ending in "7". `Gallery` has to exist in the test sources with a static `path` and must open that file for any query or open call. The file name is fixed, so a second call overwrites the first image. That is acceptable, because a test only needs its latest pick.

The new imports follow from this: `Uri`, `MediaStore`, `File`, `FileOutputStream`. Callers in the widget, wallpaper and settings tests still need a check that they use `endProcess` where they mean a full teardown.

The tests I want should pin down a few things. After `killProcess`, the pending alarm still exists, and when it fires the widget map is rebuilt and the widgets draw again. The tapping test keeps asserting that the started activity is `MainActivity` with the widget's id. A picked colour and a picked gallery image should each end up in the settings and in the rendered output.